The standard video controller has no way to pause and resume playback from its own layout. A layout has nowhere to put a play/pause toggle that the controller wires up, and so no control whose state follows whether the media is playing. Layouts also cannot show a bar, such as a top bar with extra buttons, only while in full screen. I want the controller to handle both. If the layout has a play/pause control, tapping it toggles playback, and it shows checked while playing. If the layout has a full-screen-only bar, it shows only in full screen.

Today CommonVideoController looks up a fixed set of optional views by id in its layout: title, connection text, seek bar, full screen switch and closed caption view. It wires listeners on the seek bar and the full screen switch. onRefreshComponents then sets visibility, enabled and checked state from the controller's state. Each view may be missing, and the setVisible, setEnabled and setChecked helpers are called on fields that can be null, so they probably handle null. Nothing in the class pauses or resumes, and nothing shows a view that depends on full screen, apart from the checked state of the full screen switch itself.

I will follow the same pattern. I look up m_play_pause and m_full_screen_bar next to the other views. If the play/pause view exists, its click handler checks isPlaying() and calls pauseMedia() or resumeMedia(). It then calls onRefreshComponents() at once so the checked state follows without waiting for the next update. I will check that pauseMedia and resumeMedia exist on VideoController with those names. Treating the control as a checkable view, rather than swapping icons in code, leaves the look to the layout's drawable states, the same way the full screen and closed caption switches work. The ids must be added to the resources, and the default layout can gain the views. This file does not decide that; it needs a look.

The play/pause view is enabled only while playback is active, the same condition that gates the seek bar apart from the live check. Pausing a live stream may still make sense, so I do not add !isLive() here. The full screen bar's visibility follows isFullScreen() inside onRefreshComponents. That relies on onRefreshComponents running whenever full screen changes, which the full screen switch's checked state already depends on.

Playing state can also change from outside the button, for example when the player stalls, ends or is paused by another caller. So I also set the checked state in onPositionUpdate, which runs periodically while positions are reported. That keeps the toggle honest without a separate listener. The javadoc for onPositionUpdate and the class comment need updating to mention the new views. One edge case is that resumeMedia may not take effect right away. The immediate refresh might then show a stale state until the next position update corrects it, which I accept.

A test should pin down several things. With the view present, tapping it while playing pauses the media and unchecks it, and tapping again resumes it and checks it. The view is disabled when there is no playback. The full screen bar is visible only in full screen and hidden otherwise. A layout without either view still works.